The project's options-menu handlers dispatch on resource IDs with switch statements. The build probably no longer treats those IDs as compile-time constants, so the switches stop compiling. Menu handling should build again and behave exactly as it does today.

Here `onOptionsItemSelected` switches on `item.getItemId()` with `case R.id.actionbar_font_change` and `case R.id.actionbar_share`. Case labels must be constant expressions. If the generated `R` fields are not final, which is probably what the build now produces, every such switch fails to compile. The same pattern sits in many other fragments and activities, so they all need the same treatment. I am not moving to a lookup map or listeners. A plain if/else-if chain on `getItemId()` keeps each handler where it is and keeps the change mechanical.

The behaviour has to stay the same. The font-change item still tracks "Article:FontSize" and then returns the result of `super.onOptionsItemSelected`. Share calls `doShare()` and returns true. Any other item goes to super. No case here falls through, because each branch returns, so no `break` logic is lost.

A test should cover each of the three paths: the tracking call plus the delegation to super, share returning true, and an unknown ID going to super.